Several callbacks still return the Unit value through the unclear alias P1.A_2.a rather than kotlin.Unit.INSTANCE. In ComposeActionCallback this includes the value sent on the channel. Readers cannot tell what value comes back. The code should use the standard Unit value, with no change in behaviour.

In ComposeActionCallback, case 0 calls PopupDialog.updateParameters and then returns P1.A_2.a. The default branch, when b() on the first field returns false, gets or creates a channel on the holder and sends P1.A_2.a into it. After that the branch returns Boolean.TRUE no matter which path ran. Another lambda already stores P1.A_2.a in a local typed kotlin.Unit, so the alias is probably the Unit singleton under a name that says nothing. I replace it with kotlin.Unit.INSTANCE in place and leave the control flow and the Boolean.TRUE return alone.

The same rename has to be made in the DAO callables, the popup classes, the content lambdas and other places. I keep using fully qualified names where the file already does. Where a file imports A_2, the import moves to kotlin.Unit. A test should pin down two things: case 0 returns Unit, and when b() is false the value sent on the channel is Unit.